In the journeys list, every row reports itself as selected as soon as it is bound, so the next screen can open without the user tapping anything. A journey should be chosen only when its row is tapped, and a quick double tap should not open it twice.

Right now `JourneyAdapter` posts a task on every bind that calls `onJourneySelected(holder.itemData)`. Merely scrolling rows into view therefore fires the selection callback, once per bind. The intent was clearly a tap handler, so I will keep the posted task but have it set a click listener on `holder.itemView` instead of invoking the callback. I keep the post so the listener is attached after bind returns. The tests already idle the main looper before clicking, and I want to preserve that timing.

The listener should not capture the item at bind time. A small invoker that holds the holder and reads `holder.itemData` when tapped means a recycled holder reports its newer item. `setOnClickListener` replaces the previous listener on rebind, so listeners do not pile up. I will wrap the invoker in `ClickDebouncer().debounce(...)` so rapid taps open the next screen only once.

A test should pin down three things. Binding alone starts nothing. Tapping a row after idling opens the choose-journey screen for the right stations. A double tap opens it once.